After the app is recreated, for example on rotation or after the process is restored, the new picker bottom sheet that the framework restores is no longer the one the app hands out or talks to. The calendar screen cannot drive it, and it loses its link back to that screen. The restored sheet should keep working as though it had never been recreated.

NewPickerFragment keeps a static instance, which getInstance hands out, and a calendarActivity reference. Both are probably set only when getInstance creates the sheet. When the framework recreates the fragment, it builds a fresh object through the no-arg constructor and calls onCreate. The static instance then still points at the old, dead sheet, or at nothing, and calendarActivity points at the destroyed activity. So getInstance returns the wrong sheet, and callbacks reach a stale screen.

I will fix this in onCreate. If instance is not this, I assign instance = this and take calendarActivity from requireActivity(), cast to CalendarActivity. This is a hook that runs for both fresh and restored creation, and the check keeps the normal path unchanged. I am assuming the host is always CalendarActivity; if anything else ever hosts the sheet, the cast fails. I still need to check how getInstance builds and caches the sheet, and whether the stale reference is ever cleared, for example in onDestroy. A test should recreate the activity with the sheet open and assert that getInstance returns the restored fragment and that its calendarActivity is the new activity.